The welcome screen's view wiring is hard to read and easy to get wrong. It imports the R class of the third-party SDK package, yet every view lookup, radio-group check and switch case spells out the app's own resource class in full. Anyone maintaining the file can easily mistake which resource class a short `R` means, and the long qualified names clutter the code. I want the activity to refer plainly to the app's own resources, with no import of the SDK's R, and with the screen behaving exactly as it does now.

Right now `WelcomeActivity` imports `com.gism.sdk.R`, but every resource reference in `initViews`, in the preselection logic and in `onCheckedChanged` is written out as `com.ehearts.shendu.ewan.R.id...`. So a short `R` in this file would resolve to the SDK's resource class, while the code that matters goes around it with full qualification. The mismatch is the problem. The import is at best unused noise. At worst it traps the next person who writes `R.id.something`, which would compile against the wrong package or fail in a confusing way.

I'll fix it by importing `com.ehearts.shendu.ewan.R` in place of the SDK's R and shortening every qualified reference to `R.id...`. Another option is to keep the full qualification and just delete the stray import. That would remove the trap but leave the verbose form, and the verbose form only makes sense when two R classes are in play in one file. Here the activity only ever uses the app's own ids, so importing that R once is the clearer choice. The resolved ids don't change. `R.id.center_horizontal` after the edit is the same constant that `com.ehearts.shendu.ewan.R.id.center_horizontal` is today, so this is purely a readability change.

The switch in `onCheckedChanged` needs some care. Its case labels must be compile-time constants. That already holds for the fully qualified ewan ids, since the file compiles with them, and an import doesn't change the fields' finality. Shortening the names therefore keeps the switch legal. The branch behaviour stays the same: the landscape and portrait presets disable the fields and apply their constants, the custom entry enables editing, and the two environment ids set `debugMode` to formal or test.

I still need to check the rest of the file for any bare `R` reference that today resolves to `com.gism.sdk.R`, for example a layout passed to `setContentView` or a string or drawable lookup outside these methods. If one exists, changing the import silently points it at the ewan R. That is fine if the ewan R has the same name, but it would fail or pick a different resource if it doesn't. If such a reference really needs the SDK's resource, it has to become fully qualified. I should also make sure nothing else in the file needs `com.gism.sdk.R` through the import, and that the ewan R class is generated in the module that builds this activity.

Nothing outside this file should need to change. The view names themselves stay as they are. Some of them read oddly for their roles, such as `center_horizontal` for the app id field and `dimensions` for the enter button, but they match the existing layout ids, and renaming them would be a separate, riskier change to layout resources.

For verification, a clean build is the main check that every shortened id resolves. After that, an instrumented or manual test should launch the activity and confirm that `appIdEt`, `signKeyEt`, `packetIdEt`, both radio groups, `enterBtn` and `logBtn` are all non-null. In portrait, the portrait preset should be checked and the fields filled with the portrait constants. In landscape, the same should happen with the landscape ones. The environment group should start on the test option with `debugMode` equal to `DEBUG_MODE_TEST`. Selecting the custom option should make the fields editable, and selecting the formal environment should switch `debugMode` to `DEBUG_MODE_FORMAL`.